The tab-toggle code in SecondFragment clears the unselected tab's background with a bare 0. That only reads as transparent with the help of a comment. The code should say what it means through the platform's named colour, like the related cleanups elsewhere, so later readers don't have to decode magic numbers.

When invSelected is true, the toggle gives tvInv the primary background and dark text. It clears tvTrans's background with setBackgroundColor(0), and a comment explains that 0 means fully transparent. The else branch does the same in reverse for tvInv, with no comment at all. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It just makes the intent readable and lets the comment shrink to a plain statement that the unselected tab has a transparent background.

This fits the wider cleanup where literals give way to names: Context.MODE_PRIVATE in getDir, and fragment-type constants in the pager's newInstance calls. I keep setBackgroundColor here rather than switching to something like setBackground(null). That would drop any drawable the view had and would be a real behaviour change. No test should need updating, since the rendered colours are identical. At most, a check could confirm that the unselected tab's background colour is still zero.